The test hooks that reach into the fake server's state each carry their own copy of the same forwarding code. When called from Robolectric's sandbox, each one looks up its own twin under the system class loader and calls it there, spelling out the parameter types by hand. That copy appears in every hook in InLifeHooks and in Hooks.markPaid. It is noisy, and a hook whose signature changes can drift out of step with its hand-written type list. The hooks should share one way of handing a call to the server's copy, and behave the same as they do today.

Right now storeOrder, received, cardOrder and tillPay in InLifeHooks, and markPaid in Hooks, each get the system class loader and compare it with their own class's loader. When the two differ, the hook loads the same class through the system loader, calls getMethod with that hook's exact parameter types, and invokes it statically. The reason is that Robolectric loads its own copy of these classes, but State.S, the server's state, lives in the system loader's copy. A sandboxed hook that touched State directly would change a state nobody serves. The mechanism is correct. The problem is that it is copied five times, each copy with its own list of String.class, boolean.class, double.class, and so on.

I'll put two package-private helpers on Hooks. sandboxed() asks whether Hooks' own loader differs from the system one. onServer(Class, name, args...) loads the named class through the system loader, finds the public method of that name, and invokes it with the arguments. Each hook then begins with a one-line guard. I'm matching by name rather than by parameter types so the callers stop repeating their signatures. The risk is overloading: with two hooks of the same name, the first match from getMethods would win. None of these hooks is overloaded as far as I know, but I should check that before relying on it. Primitive arguments such as paid and amount are boxed by the varargs call and unboxed again by Method.invoke, so they pass through correctly. Void hooks get null back and ignore it. Exceptions keep coming back wrapped in InvocationTargetException, as they do now, because both paths go through invoke.

sandboxed() checks Hooks.class, not InLifeHooks.class. That is equivalent only if the sandbox loads both classes through the same loader. Robolectric probably does, since both sit in the same test package, and InLifeHooks must share that package to reach the package-private helpers. cardOrder's own call to storeOrder runs only on the server side, after the guard, so it never forwards a second time.

A test should call each hook from a Robolectric test and confirm the effect reaches the server's state. For example, a storeOrder number should be findable and markable with markPaid, received should finish the order, and tillPay should charge the card. The same calls made outside the sandbox should also still work, running directly.